When the server sends a log-upload command whose location is not a valid URL (for example a path with no scheme), command execution breaks instead of reporting failure. The command should fail cleanly: acknowledged, started, then reported as failed, with a false result.

Right now, inside the location `takeIf`, I build `URL(azureLocation)` before the upload's try block. A location like "up/configs.zip" has no scheme, so the constructor throws `MalformedURLException` outside the catch. That skips the handling that reports a failed terminal event and returns a failed `CommandExecutionResult`. The upload call itself is already wrapped in a catch that is deliberately generic (`TooGenericExceptionCaught` is suppressed). So the cleanest fix is to construct the URL inside that try, right where `uploadToBlobWithSASUrl` takes it. Then a malformed location goes through the same failure path as a forced `FAILED_UPLOAD` or a real upload error. I don't need a separate validation branch or a new error type for this.

One side effect: the URL is now only parsed when a log file is actually present, which is fine. A test should queue a GetDeviceConfigs command with a schemeless location and check that `executeCommand` returns false. It should also check that the event sequence is acknowledged, started, failed ([c3:7, c3:4, c3:5]).